When search results open for the first time, the toolbar's View type action does not appear, even though the ads load and show. The list's data-loaded listeners should hear about the first page of results just as they do after later reloads, so that anything that depends on them, such as the View type icon, shows on first open.

Today `PagingFragment` decides between telling the listeners now and setting `dataLoadedBeforeList` by checking whether the adapter's current list has an invalid data source. On a first load, the list the adapter holds is probably the paging library's empty initial list, not one built on our own source. Its data source probably does not report itself invalid, so the data callback calls `notifyDataLoaded()` at once, while the list is still empty. That is likely why the View type icon never shows. I want only a live `AbsDataSource` to count as the real list. Anything else, including a null list or the library's placeholder, should be treated like an old invalidated list, so the listeners wait.

The same reasoning applies in the `submitList` callback. It should fire the deferred notification only when the submitted list sits on an `AbsDataSource` that is still valid. Otherwise the placeholder list could release it early. A safe cast with a `== false` or `!= false` comparison covers both cases without a separate null branch. The KDoc on `dataLoadedBeforeList` should mention the empty first list too. A UI test should open results from a home card, wait for `action_view_type` to appear in the toolbar, and assert that it is shown.